The Databricks unique-constraint snapshot generator describes itself wrongly in a few places. A scratch-data key and its class Javadoc call the one-time log flag a "workspace disabled" marker, but it guards the "No bulk cache found" fallback message, which fires whenever no Schema pass has cached this table's schema. A comment in the bulk path also says system objects are filtered only there and not when constraints are attached from the cache in `addTo`. I want the names and comments to match what the code does, so that readers don't misread the fallback or the system-object handling.

In `addTo`, when `bulkUniqueConstraints` is null, the generator checks a scratch-data flag on the `DatabaseSnapshot`. If the flag is absent, it sets the flag and logs at fine level that no bulk cache was found and that it is falling back to JDBC calls. The comment just above explains the null: no Schema pass has run yet for this table's schema, because an empty schema query still caches an empty map. Nothing in that branch mentions a workspace setting. The key is still called `WORKSPACE_DISABLED_MESSAGE_LOGGED_KEY`, and the class Javadoc says it prevents duplicate workspace-disabled messages. That name points a reader at a cause the code never checks.

The fix is to rename the constant, its string value and the Javadoc entry so they describe the condition that is really tested: no bulk cache, message already logged. I prefer renaming over adding a comment that explains the old name, because the key appears in both the get and the set calls and the Javadoc lists it next to the other cache keys. A name that reads correctly in all three places is clearer. The string value is a scratch-data key inside one snapshot and is private to the class, so changing it should affect nothing else. I still want to search the project for the old literal to make sure no test or other class reads it.

The second problem is the comment in the bulk loop that adds `ucData.uniqueConstraint` to tables. It says the `database.isSystemObject` filter applies only on that path, and that constraints attached later from the cache in `addTo` are not filtered again. I need to confirm how the cache path in `addTo` treats system objects. The replacement comment should say that system objects stay out on both paths, and it is only true if `addTo` also checks `isSystemObject` before attaching. I also need to look at the foreign-key generator, whose bulk loop carries the same kind of comment about `foreignKeysByTable` and the cache path. It should be worded the same way so the two generators don't contradict each other. The table generator has a matching naming problem: `isUseUnityCatalog` returns true when it falls back to the base generator, so it reads backwards at its call site. It should get a name that states what a true result means.

One edge case matters. The flag is set before the log call, so the message appears once per snapshot rather than once per table. The rename must keep that order and keep the same key in the get and the set.

A test should pin three things: the fallback message is logged once per snapshot even when several tables lack a bulk cache, and system-object unique constraints stay off tables on both the bulk path and the cache path in `addTo`.